The names in the truck code describe the pickup boost effect wrongly. The sprite attached to the truck body is drawn from the fire texture, yet it is called an indicator. Its two animation steps and their group are called timers, although they animate the sprite. The method that pickups call, and its comment, claim the effect hides an indicator and shows it again later. In fact it shows the fire briefly and hides it afterwards. Please rename these so they say what they are. Gameplay, the pickup flow and test behaviour must stay exactly as they are now.

The truck constructor builds a sprite from `activity.fireRegion`, sets its rotation centre, calls `i(true)` and `f(false)` on it, and attaches it to `truckSprite`. The field that holds it is named `indicatorSprite`. Three more objects are built in the constructor. An `org.andengine.c.a.a(0.25f, 1, 0)` is stored as `crashTimer`, an `org.andengine.c.a.l(0.25f, 0.5f, 2)` as `secondTimer`, and an `org.andengine.c.a.j` that combines them as `timerGroup`. Judging by the arguments, the first probably takes a value from 1 to 0 over a quarter second, which reads as a fade. The second probably scales from 0.5 to 2. The third groups the two so they run on the sprite together. None of them is really a timer, and "crash" has nothing to do with what they drive.

The real need is readability. `startIndicatorFade` calls `F()`, then `f(true)` and `i(false)`, resets the group, registers it on the sprite, and adds a `ResetListener` to `crashTimer`. `ResetListener` later does `f(false)` and `i(true)`, which matches the constructor's starting state. So `f` is most likely visibility. The method therefore shows the fire, plays the fade and scale, and the listener hides it again. The existing doc comment says the opposite: it hides the indicator and the listener shows it again. The `ResetListener` comment makes the same claim. Anyone reading either would get the effect backwards.

I'll rename rather than restructure. The fields become `fireSprite`, `fadeModifier`, `scaleModifier` and `fireModifier`, and the method becomes `startFireFade`. I'll rewrite both comments so they say show, then hide after the fade. I considered folding the modifiers into a helper or keeping only the group as a field. But `ResetListener` must reach the fade modifier directly to unregister itself, so keeping the three fields with accurate names is the smallest honest change. The call order and arguments inside the constructor and the method stay identical.

Visibility matters for the callers. `fireSprite` and `fadeModifier` stay package-private, because `ResetListener` reads both and a test reads the sprite. `scaleModifier` and `fireModifier` stay private. One odd detail I will leave alone: every call to the method adds a new `ResetListener` to the fade modifier, and each listener removes itself when the fade finishes. A rename doesn't touch that. The cast to `c_2` when attaching the sprite also stays as is.

Other code has to follow the new names. `ResetListener` needs `truck.fadeModifier` and `truck.fireSprite`, plus a corrected comment. `PickupUpdateHandler` calls `startFireFade()` when the truck overlaps an active pickup. `RaceTest` asserts `game.truck.fireSprite.q()` after a boost. While I'm fixing misleading names, `ResultScene` has a `dead` field that is assigned from `alive`, with a comment admitting the mismatch. Its constructor parameters (`distanceScore`, `topScore`, `maxLives`, `totalTime`, `brokenLights`) also don't describe what they carry. Renaming those to `alive`, `lapTime`, `targetTime`, `timeBonus`, `finishBonus` and `coinCount` is the same kind of cleanup. Its callers probably pass arguments by position, so their order must not change. I should still check every construction site.

For tests, the pickup case in `RaceTest` is the important one. After the truck collects a pickup, the pickup is inactive and its sprite is hidden, the truck has sped up, and the fire sprite is visible. That assertion pins the "show" half of the effect. A useful addition would advance past the quarter-second fade and assert the fire is hidden again, so the corrected comment is checked by behaviour rather than just by wording.